The cache-validity check still uses the session-key computation from the old `session` package, called as an extension on the snapshot. That helper now lives in `app.clipboard3` as a plain function, so this check should use it and keep returning false when no key can be derived.

Today `checkCachedFileStillValid` imports `computeSessionKey` from the `session` package and calls it as an extension on the `AuthSessionSnapshot` request. It returns false early if the key is null. Otherwise it takes `dismissLock`, records the session, and looks up the row by id and key. The helper now probably sits in `app.clipboard3` next to `AuthSessionSnapshot` as a top-level function that takes the snapshot as a parameter. I'll switch the import and make the call `computeSessionKey(request)` with an argument instead of a receiver. I won't keep an extension shim in the old package, because that would leave two ways of computing the same key.

The null-key early return stays exactly as it is, and so does the locked lookup. Other callers of the old extension probably need the same edit, and I still need to check whether anything else imports `session.computeSessionKey`. A test should pin down two things. First, a snapshot that yields no key returns false without taking the lock or recording the session. Second, a valid snapshot looks up the row using the key from the new function.